Choosing "MESAS" from the pending-accounts screen, without the floor map, should open the table list, let the user pick a zone and a table, and open an account on it. Right now the table picker fails while it loads the reservation window, so waiters cannot start table accounts from that screen.

When selecmesa loads, it builds the end of the reservation window from pendientes.reservationEndHour passed through Integer.parseInt. That static field starts as an empty string. Unless something assigns it first, and it probably never does, parsing "" throws, so the reservation query never runs. The window should end tomorrow at the configured closing hour, and pendientes.closingHour probably already holds that value. I will read closingHour and delete reservationEndHour, so there are not two fields for one setting that can drift apart. I still need to confirm that closingHour is loaded before selecmesa starts; if it were empty, the same parse failure would come back.

Other parts of the path need changes too. openTableMap has to pass "accion"="crear" and the default "sala" so the picker knows it is creating an account. getTicketStatus has to return early when the id is not positive, because a free table has no account yet. The test should tap MESAS, build selecmesa from the intent that was started, and pick "SALON DE PRUEBA" and then "MESA 7". It should then assert that the activity finishes and that an account exists for that table.